The main-entries test that clicks the popup advert is flaky. After the invite banner click, a leftover started intent can be read instead of the MainActivity launch. Also, when several poster dialogs have been shown, the test may pick an older one. The test should reliably check the "levelUp" action and go to the me tab.

Today, after tapping the banner and checking that InviteFriendActivity started, the test taps img_poster and then reads AppHarness.nextStarted() right away. Two things can go wrong. Any other start recorded from the banner step is still queued, so nextStarted() can return it instead of the MainActivity launch. And if the launch happens asynchronously, nextStarted() may return null before the click's intent lands. The poster() helper also returns the first showing dialog that has img_poster. If an earlier poster dialog is still counted as showing, the test clicks the wrong one and later checks isShowing() on the wrong dialog.

My plan is to drain the queue by calling nextStarted() until it returns null before clicking. Then I wait with waitForStart(10000), the same way the banner check does. In poster(), I iterate over all shown dialogs and keep the last match, so the newest popup wins. The test should then pin down that the started intent is MainActivity with flag 3 and that this poster closes afterwards.